The escape-host cache misbehaves when clearing overlaps with reading. A caller that got the escape host list earlier can find it suddenly emptied when another thread clears the cache or calls clearAll, and reads racing with clears can see half-updated state. Clearing should drop the cache without touching lists callers already hold, and reads and clears of the escape host cache should not interleave.

Today getEscapeHostList hands back the cached escapeHostList instance itself, as its own comment notes. Both clearEscapeHostMemory and clearAll call escapeHostList.clear() before nulling the field. So any list a caller is still holding, perhaps while iterating over it on another thread, is emptied underneath it. That can cause lost hosts or a ConcurrentModificationException. None of these methods are synchronized, so a reader can also see the string reset to "" while the list field is still being torn down.

I stop mutating the old list and just set the reference to null. Old holders keep a stable snapshot, and the next getEscapeHostList reloads because escapeHostListString is "", which its comment says forces the reload. I also make getEscapeHostList, clearEscapeHostList and clearAll synchronized on the manager. The private clearEscapeHostMemory is then only reached under the lock from clearEscapeHostList. Whatever writes or saves the escape host list probably needs the same lock, and that still needs a look. A copy-on-read approach would also work, but dropping the reference costs less and keeps the current return semantics.

A test should hold a list from getEscapeHostList, call clearEscapeHostList or clearAll, and check that the held list keeps its contents. It should also run concurrent gets and clears and expect no exception.